The square feed converter no longer compiles against the updated item-convert and metadata types. Priority is now read through an accessor, and the metadata source is now a Kotlin property rather than a setter. The converter should build again and keep its ordering and source tagging unchanged.

Today the converter sorts its list of item converters (NoteItemConvert, FlashAppItemConvert, MenuItemConvert and the others) by reading `priority` as a property. While converting a fold item, and again for each regular item, it also tags the item through `metadata.setSource(action)`. Other files are changing alongside this one. Probably the converter interface now exposes priority through a `getPriority()` function, and the metadata class now exposes `source` as a mutable property. That would leave the old call forms here unresolved. The fix is purely syntactic: sort by `it.getPriority()` and assign `metadata.source = action`. Nothing in the sorting or tagging logic changes.

I am not adding adapters or keeping both forms, because the other files define the new shape and this file only needs to follow it. I still need to check that `source` accepts the nullable type of `action` and that every converter implements `getPriority()`. A test should confirm that converters stay in ascending priority order and that each converted item's `metadata.source` equals its `action`.